Across the app's Java sources there are many redundant conversions: casts to String on values that are already Strings, and String.valueOf or StringBuilder wrappers around things that are already text. They add noise and hide intent, and in places make simple logic hard to read. The code should be tidied so these needless conversions are gone and behaviour stays exactly the same.

In the XiaoMi push receiver's command-result handler, each branch other than the one setting `mRegId` assigns an element of `arguments` to `mAlias`, `mTopic`, `mStartTime` or `mEndTime` through a `(String)` cast. `arguments` is already a String list, and the unchanged `mRegId = arguments.get(0)` assignment compiles without any cast, so the casts do nothing. I am dropping them and leaving the branch conditions, the size checks of 1 and 2, the log messages and the assignments themselves untouched. This is a cleanup with no change in behaviour. I am not trying to fix anything else in this method, such as the unset branches writing the argument back into the same fields.

The same pattern runs through other files, and I am handling them together. There are `(String)` casts on elements of `getGoodsPicUrlsList()`, and `String.valueOf` around `String.format` results or `toString()` calls. Elsewhere `StringBuilder` chains can become plain concatenation, and `Integer.parseInt(String.valueOf(length))` can become the length itself. Each rewrite has to give the same value. A null argument is the one edge case to check. `String.valueOf` on a null object gives "null", but `String.format` and `toString()` never return null, and a cast on a null element passes null through just as the bare element does. A test should pin down that the alias, topic and time fields still hold the command arguments.